The remote data source declares every network call as returning a type called `h` from the `io.reactivex` package, and the `ApiHelper` interface does the same. The name says nothing, so anyone reading or calling these methods can't tell that they get back an ordinary RxJava stream. The data layer is being moved onto readable RxJava names: the interface, the data manager and its implementation all speak in terms of `Observable`. This class should match, so that it still satisfies `ApiHelper`, still compiles against the rest of the data layer, and reads plainly. No request, header or URL should change.

Each public method in this class builds a request with the networking builder, attaches either the public header, the protected header or a `ParseApiHeader`, and returns the parsed response. The returned type is written as `h<...>`, imported from `io.reactivex`, so `getAlbumSongs`, `getDailyJson`, `getBookChapters`, `getArtistSongs`, `getSongForDate`, the various `getServerAlbum...` calls, `getMockResponse`, `getTongXingInfo` and the submit, update and post requests all promise an `h`. Why the type has that name is unclear. It fits where RxJava's `Observable` would go, and the `ApiHelper` doc comment says each method returns one for its response.

The `ApiHelper` interface and `AppDataManager` are moving to `io.reactivex.Observable` at the same time, and `DataManager` declares its streams the same way. Once the interface changes, every `@Override` here must return `Observable<...>` with the same type argument, or the class no longer implements the interface. So I swap the import for `io.reactivex.Observable` and rewrite the return type of every overriding method, keeping each generic argument as it is: `List<Song>`, `Song`, `ApiResponse`, `MockResponse`, `ServerAlbumSongsResponse`, `ServerAlbumHotResponse`, `List<Chapter>` and `MicroserviceTongXingInfo2Response`.

I could go further. Single-response calls like `getMockResponse` or `doPostRequest` might read better as a `Single`, but the interface and the data manager declare `Observable`, and callers probably chain operators that expect one. Changing the stream kind would change behaviour, and this work is meant to be a rename with no behaviour change. Java has no type alias either, so `h` can't be kept alongside a readable name. The direct rename is the only clean option.

I leave the method bodies alone. The builder calls and the casts to `com.rx2androidnetworking.a.a_2` or `com.rx2androidnetworking.a.b` stay, along with the trailing calls such as `.s().T(Song.class)` and `.w().U(MockResponse.class)`. Their names are also hard to read, but renaming them touches the networking library's surface and is a separate job. What I do need to check is that those final calls really return an `io.reactivex.Observable`, or a subtype of it, so the returns still compile. I should also leave `getSongForDate` exactly as it is. Its comment warns that `SimpleDateFormat` is lenient and rolls an out-of-range month into the next year. I'm not fixing that here, and its parsing logic must not change by accident.

Beyond this class and the files already changing, the rest of the project probably still refers to `h` in places: presenters, the `DbHelper` implementation, test doubles, and anything that mocks `ApiHelper`. Those need a look. Any remaining `import io.reactivex.h` that calls into these methods will stop compiling or start needing casts. `AppDataManager` also switches `k` to `ObservableSource` and `h.l` to `Observable.just`, so I can expect similar static-call renames wherever callers build streams by hand.

For tests, compiling the project is the first check, since a missed override fails at build time. Beyond that, a test should stub `ApiHelper` and assert that each method returns an `io.reactivex.Observable` emitting the expected type. For example, `getAlbumSongs` should yield a `List<Song>` and `doSubmitRequest` an `ApiResponse`. Tests should also pin that each request still goes to its existing URL with its existing header choice: protected for submit, update and post; `ParseApiHeader` for the server album calls; public for the rest. That catches any slip in a body that was meant to stay the same.